The media views compare the result of MediaFile.GetType against bare numbers: 0 for image, 1 for audio, 2 for video, and -1 for anything else. A reader can only learn what these numbers mean from scattered Chinese comments, and any slip goes unnoticed. Checks in AVView, the grid, the adapter and the activities should state which media kind they mean by name, with no change in behaviour.

In AVView, four places check whether the current file is audio by testing MediaFile.GetType(...) == 1. They are the waiting-icon choice in DrawWaiting, the audio drawing branch while playing, the animator setup in setVideoPath, and the animator start later on. The same numeric codes appear in IAVGrid, IAVAdapter, IAVActivity and IAVInputActivity, for images (0), video (2) and "not media" (-1). The meaning lives only in comments such as "//1: 音频". I plan to use named constants on MediaFile (IMAGE, AUDIO, VIDEO, OTHER) and compare against those everywhere. I am not adding a helper such as isAudio(), because the adapter switches on the type and needs case labels. Plain constants serve both the switch and the equality checks. For that reason they have to be compile-time int constants, not an enum. Probably they belong in MediaFile next to GetType so the mapping sits in one place.

Each constant must equal the value GetType returns today: IMAGE 0, AUDIO 1, VIDEO 2, OTHER -1. Otherwise the audio animator or the grid filtering quietly changes. Files that do not import MediaFile yet, IAVGrid, IAVAdapter and IAVActivity, need the import. The old comments can stay. A small test should check that GetType returns AUDIO for an audio extension, IMAGE for .jpg, VIDEO for .mp4, and OTHER for an unknown name. That keeps the constants tied to the real classification.